The calendar-insert code reads the event intro through RTManager methods named only `a` and `b`. The names reveal nothing about what each step does. Call sites should read clearly, say which call parses HTML and which converts to plain text, and behave exactly as before.

Today the widget builds an RTManager and turns the intro into the calendar description with `manager.a(manager.b(intro), RTFormat.PLAIN_TEXT)`. Its comment can only restate those letters, so a reader has to look up what `a` and `b` mean. The manager now exposes descriptive names: `fromHtml` parses an HTML string into rich text, and `convert` renders that rich text in a given format. I switch this call to `convert(fromHtml(intro), RTFormat.PLAIN_TEXT)` and reword the comment to match. The arguments, the PLAIN_TEXT format and the `getText().toString()` result all stay the same, so the description should not change.

One catch is that `a` is overloaded. With one string argument it becomes `toEditorHtml`, and with rich text plus a format it becomes `convert`. So every caller has to be mapped by its arguments, not by the letter. The same uses in EventDetailActivity, SignUpFormActivity, BallotFragment, SurveyActivity and PublishFragment move along with this one, and any remaining letter calls still need a check. A test should pin down that a sample HTML intro gives the same plain-text description as before.